The sound lookups across the entity classes wrap each registry result in an explicit cast to class_3414. The lookup on class_7923.field_41172 already produces that type, so the casts are noise. They clutter the call sites and keep FlamerEntity carrying an import used only for them. I want the casts gone and the code tidied, with every entity playing exactly the same sounds at the same volumes and pitches as today.

In FlamerEntity, both projectile-spawning methods call world.method_43128 to play "item.firecharge.use". They pass class_7923.field_41172.method_63535(...) wrapped in a (class_3414) cast. The other entity classes do the same in their ambient, step, hurt and death sound methods. The casts are redundant because the sound registry's lookup probably already returns class_3414. So I drop the casts and leave the calls alone. I'm not switching to a different lookup or a sound-event constant, because that would go beyond a tidy-up.

Once the casts are gone, FlamerEntity no longer refers to class_3414 at all, so its import has to go or it becomes an unused import. The other files keep class_3414 in their return types, so their imports stay. The sound category, volume and pitch arguments don't change. There is no runtime behaviour to test. A clean compile, plus a quick in-game check that the fire-charge and mob sounds still play, is enough.